Several local variables and callback parameters in the ID-photo colour-change screen, and in related screens, have names like `b1`, `p`, `s`, `i` and `l`. These say nothing about what they hold, so the rotation and upload paths are harder to read and review than they need to be. Rename them to descriptive names without changing any behaviour.

In the colour-change activity, the Glide `onResourceReady` callback reads the `isxuanzhuan` extra into `b1`. It uses that to decide whether to rotate the bitmap by 270 degrees before recording `width` and `height`. Later, the click handler scales the captured panel back to that size with `big`. It stores the result of `saveImage` in `p`, and calls `KouTu` only when that is non-null. I'll rename `b1` to `isxuanzhuan` so it matches the extra key it comes from, and `p` to `imgPath`. I'm keeping the logic exactly as it is: the rotate-then-measure order and the null check after `saveImage` both stay.

The same cleanup is applied elsewhere. Async HTTP callbacks get `statusCode` and `responseString` in place of `i` and `s`. `saveImage` results become `path`, the file name in KoutuPhotoActivity1's save code becomes `fileName`, and `CountTimeUtil` takes `seconds`. Its doc comment has to be updated so it no longer refers to `l`. Each rename must be applied to every use in scope so everything still compiles. Nothing new needs a test beyond confirming the build passes and that the rotation and upload flows behave as before.